After sign-in, the IM core keeps only the user id and the session token. The rest of the SDK (inbound message handling, HTTP tasks, conversation bookkeeping, the media cache) has nowhere to get what it needs. There is no per-user local database, no place to report server events such as received messages, read receipts or group membership changes, and no shared way to tell the app a conversation changed. The core should expose these, plus the token and basic user profile, so those parts can work for the signed-in user.

Today IMCore signs in through the connection and, from the reply's data object, stores only uid and token in volatile fields before posting onSignedIn to the main handler. Nothing else about the session is kept, and the token has no getter. The new parsers need the user's store, a conversation notifier and an event sink, and HTTP tasks like ConversationCreateTask need the store and the notifier. They all receive an IMCore, so IMCore is the natural place to hang these, rather than adding separate singletons that would need their own lifecycle tied to sign-in.

At sign-in I create a DbHelper keyed by the userId. Each account gets its own store, and it is rebuilt if a different user signs in. I use Utils.getApp() for the context because IMCore is constructed without one. I also build a UserInfo from the reply's nickname. The nickname may be absent, so I fall back to an empty string rather than letting get() return null and throw. ConversationManager depends only on the core, so one final instance is created with IMCore. The event callback is settable by the app and read fresh each time, which is why it is volatile and callers null-check it.

Before sign-in, getUserInfo and getDbHelper return null, and the javadoc should say so. The CHAT parser calls getDbHelper() without a check, so it presumably relies on messages arriving only after sign-in. That is probably worth a look. A test should pin down that after a sign-in reply the token, the user info (with and without nickname) and the DbHelper are populated for the returned uid. It should also check that a set callback is the one getEventCallback returns.